The shared Robolectric test helpers and the tests that use them carry long doc comments. Many retell the user journey step by step or repeat what a function's name and body already say, such as the comments on `texts`, `composeTexts`, `composeTap`, `openOrder` and `BackendRule`. This makes the helpers slow to read, and the comments will drift as the code changes. I want the comments trimmed to short statements of what each helper gives back. Comments that only restate the name should go. The few that explain a non-obvious reason, such as the Play services warm-up in `BackendRule.before`, should stay. No test behaviour should change.

Almost every helper in this file has a KDoc that narrates a scenario. `launchMain` describes a signed-in user opening the app from the launcher, reaching the sign-in screen and then the main screen. `openYourOrders` walks through the Me tab and "Your orders". `nextController` explains bringing a screen back to the front. Several comments are pure restatement. "Every text shown in [view] and its children, in layout order" on `texts` is one. "Taps the clickable Compose row of [activity] that shows [text]" on `composeTap` is another. The comments on `composeTexts`, `openOrder` and `BackendRule` do the same. The code is short and well named, so these comments add reading time without adding information.

The fix is editorial only. Where a comment only repeats the name and the obvious body, I delete it. That covers `BackendRule`, `texts`, `composeTexts`, `composeTap` and `openOrder`. Where a comment carries something the signature doesn't, I shorten it to that part. `waitUntil` keeps that it idles the main looper until `done` holds and that a timeout reports `seen`. `next` keeps that it fails when the started screen is not a `T`. `launchMain` keeps the point about declining the tracking consent unless `answerConsent` is false. `animationsOff` and `online` keep their reasons: the loaders' endless animations would keep the looper busy, and Robolectric's network has no internet until a test gives it.

The one comment I must not lose is the inline one in `BackendRule.before`, above the `GoogleApiAvailabilityLight.isGooglePlayServicesAvailable` call. Without it, that call looks like dead weight, and someone would remove it. It records that Play services read the version meta-data once, on the first thread that asks. If a location task left running by an earlier test asks first, the meta-data stays unread and every later map fails. I compress it from three lines to two but keep the cause and the consequence.

I considered deleting every comment in these helpers, since the names mostly speak for themselves. The Play services note and the animation and network notes explain why code exists, though, and nothing else in the code records that. Renaming functions to absorb the comments would touch every caller across the test suite for no behavioural gain, so I leave all names and signatures alone. That includes `@JvmOverloads` on `launchMain` and the default arguments.

The same trimming belongs in the test files that sit beside these helpers, so the style is consistent. In the buying-steps helpers, `launchDiscover`, `openItem`, `openSheet` and `payWith` get short summaries, and `parcelsOf`, `parcelCard` and `openParcel` lose theirs. The class docs of LocationPickerTest, MainShellTest and PaymentTest become single sentences. A few inline narration comments go from ServerMessageTest, MainShellTest and PaymentTest, such as "The provider confirms…" and "'Done' hands the order…". Further files probably need the same pass, and I'll check them as I go. Each shortened comment still has to be true of the code under it. For example, `pick` in LocationPickerTest returns the place's name, and the new wording should say so.

Because only comments change, there is no new behaviour for a test to pin down. The check is that the test sources compile exactly as before and the suite runs unchanged. I also need to confirm that no executable line was touched by accident, especially the Play services call, which has to stay as the last step of `BackendRule.before`.